The social media campaigns screen has stopped building because the login-state accessors on its view model and adapter, and the callback parameter names of the participate bottom sheet, no longer match how this activity calls them. The screen needs to compile again and keep its behaviour: logged-in state reaches the list, and the participate sheet works.

Right now the activity reads login state through a `viewModel.isLoggedIn()` call in two places. It passes that state to the adapter through `adapter.setLoggedIn(...)`. It builds `SocialMediaParticipateBottomSheet` with named arguments `onParticipateClicked` and `onDismissed`. Those members now look like Kotlin properties (`isLoggedIn` on both the view model and the adapter), and the sheet's factory takes `onYes` and `onNo`. So every one of these call sites breaks. Several other screens need the same kind of caller-side renames. I'll fix the callers rather than put back old-style getters and setters or parameter aliases, so there stays one way to reach each member.

The risky part is the sheet callbacks. Named arguments would let me mix up the two lambdas without any compiler error. Participation with `campaign.id` has to stay on `onYes`, and clearing `pendingCampaign` has to go on `onNo`. The comment says dismissing clears the pending campaign. I still need to check that the sheet calls `onNo` on every dismissal, not only when the negative button is tapped. Otherwise a later resume could show the sheet again. A test should pin down three things. Logged-out users never get a pending campaign. The adapter gets the current login state. After the sheet is dismissed, resuming the activity does not show it again.